When the JumpTap ad view cannot be created, the JumpTap adapter currently crashes with a null pointer, both while it is being set up and later when an ad is requested. A failed JumpTap setup should instead fail quietly and let ad mediation move on to the next network.

Right now the constructor catches the JtException thrown by the JtAdView constructor and only prints the stack trace. Execution then falls through to adView.setAdViewListener(this) with adView still null, so the failure to build the view turns into a NullPointerException. Even if construction somehow carried on, requestAd calls adView.refreshAd() without any check and would throw in the same way.

I'll move the listener registration into the try block, so it only runs once a view actually exists. In the catch block I'll set adState to adStateFailed. That is the state the mediation probably reads when it decides to roll past a network, which makes it better than just swallowing the error. I'll also put a null check around refreshAd in requestAd. The adapter logging in requestAd stays as it is. I still need to look at the other methods that touch adView, since any view getter could also return null now. A test should build the adapter with an ad view whose construction fails, then check that nothing throws, the state is failed, and requestAd does nothing.